The JSON helper for the place-question subtext model refers to its model type through a dotted nested path, CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionFragmentModel.PlaceQuestionSubtextModel. The model is declared as a standalone class whose name joins those levels with dollar signs, so the helper points at a type that does not resolve and the build breaks. The helper should name the type the way it is actually declared, so it compiles again. Parsing and writing behaviour must stay the same. The sibling answers, answer-label and contacts helpers have the same problem and need the same fix.

The helper has three methods. parseFromJson builds a fresh PlaceQuestionSubtextModel. If the current token is not START_OBJECT, it skips any children and returns null. Otherwise it hands each field name to parseField, which recognises only "text". For that field, JSON null becomes null and any other scalar is read as text. writeToJson writes the fields, and opens and closes the enclosing object only when z is true. None of that logic is the problem. The problem is that every signature and the constructor call spell the model as a chain of nested classes. The model type is declared under the flat name with dollar separators, so the dotted chain resolves to nothing and this file does not compile.

I could try to make the dotted form work again by restoring real nesting inside CrowdsourcingPlaceQuestionQueriesModels. That would mean reshaping the model declarations themselves, and it would ripple into every other place that already uses the flat names. The smaller and more consistent fix is to refer to the type exactly as it is declared. That touches the return type and local variable in parseFromJson, the new-expression, the parameter of parseField, and the parameter of writeToJson. A dollar sign is a legal identifier character in Java, so the flat name works as an ordinary class name. The model class is probably in the same package, so no import should be needed, though I still need to check that.

Nothing about tokens, field names or null handling changes. The non-object path still skips children and yields null. The repeated null test on "text" still acts as a single check. The z flag still decides whether braces are written. The sibling helpers need the same treatment: the answers model, the answer-label model nested one level deeper, and ContactGraphQLModels$FetchContactsFullQueryModel. Other helpers in the tree probably need it as well. Callers of these helpers that mention the dotted types still need a look, because a mismatch there would fail in the same way.

Since behaviour should not move, a test should mainly confirm that the file compiles and that a round trip is unchanged. Parsing an object containing "text" should produce a model whose text survives writeToJson with z true. A JSON null for "text" should yield a null text. A top-level array or null should make parseFromJson return null and leave the parser positioned after the skipped value. writeToJson with z false should emit only the field and no braces.